When a post is created, the code that marks it "0" for every friend stays attached to the author's friend list. Each later change to that list writes the post's key again for every listed friend. A newly added friend also gets the old post marked "0". Marking friends should happen once, at creation time, on both of the create paths.

In both branches that save a new post, the code first sets the author's own postMetaData entry for the post key to "1". It then calls addValueEventListener on the author's myFriendsMetaData, and the callback writes "0" under that key for each friend. That listener is never removed, and each create attaches another one. So every later edit to the friend list re-runs the loop for every post ever created in the session, and newly added friends get old posts marked. The existing comment even says the listener "stays attached".

The fix is to switch both calls to addListenerForSingleValueEvent, so the loop runs once against the friend list as it is now. Other screens keep a live listener and release it on destroy or when a dialog is dismissed, but that tracking is unnecessary here because nothing wants later updates. The comment needs to change to say the listener runs once.

A test should create a post, then add a friend, and check that the new friend does not get a "0" for that post. It should also check that every existing friend still does.